The two small framed rectangles along the top edge of the board canvas carry names saying they hold "options". They actually frame the two players' clocks, the same way the neighbouring boxes frame the player names and the counter. Anyone reading the layout or paint code is misled about what those areas are for. Rename them to reflect that they are clock frames, with no change to how the screen looks.

Two static short arrays, optionBoxOne and optionBoxTwo, hold rectangles of {-1, 0, 34, 7} and {94, 0, 34, 7}. The paint routine outlines both in colour 7751722, alongside nameBoxOne, counterBox and nameBoxTwo. The sizes and positions fit the player clocks rather than any options area: narrow boxes at the left and right ends of the top strip, next to the name boxes. So the names are simply wrong. I'll call them clockBoxOne and clockBoxTwo so they match the "<thing>Box<One|Two>" pattern the name boxes already use.

This is a pure rename. I keep the coordinates, the draw calls and the colour exactly as they are, and change the declaration, the static initialiser and the two drawRect calls together. I considered folding each pair into a single two-row array, but that would change indexing and how the paint code reads, for no real gain. I'll grep the rest of the project for any other reference to the old names; those would probably be in code that fills in the clock text, and would break the build if missed. A repaint check should confirm that the top strip draws pixel-for-pixel as before. Compiling cleanly is the main proof that nothing still points at the old fields.